The generated component injects the API client into DeleteCommentTask and UploadBookingPhotosTask through helpers with generic names, ApiFieldInjector and ApiClientInjector. The names don't say which task each one serves, and they are easy to confuse. Each helper should be named after the task it injects.

Right now injectDeleteCommentTask calls ApiFieldInjector.setApiClient, which assigns the task's apiProvider field from the ServiceHolder. injectUploadBookingPhotosTask calls ApiClientInjector.injectApiClient with the same provideApiRepositoryProvider.get() value. Both helpers are tied to a single task type, yet their names read as if they were shared, general-purpose injectors. Reading the component, I can't tell which one serves which task, and "Field" versus "Client" explains nothing. I'm renaming the classes to DeleteCommentTaskApiInjector and UploadBookingPhotosTaskApiInjector. I'm not merging them into one shared injector, because each writes a field on a different task type.

The method names setApiClient and injectApiClient stay as they are, and the argument passed to each stays the same, so the behaviour shouldn't change. The component has to switch to the new class names at both call sites. Any other references to the old names, such as imports and tests, still need a look. A test should confirm that after injection each task's API field holds the provided ServiceHolder.